When a move on the AHO item screen is cancelled, for example because the user leaves the screen mid-request, the failure handler still shows the error toast ("Не удалось переместить" or the exception message). Cancellation should not count as a failed move: it should end quietly and keep propagating, not pop a misleading error.

Inside a coroutine started with launch, the move call produces a Result r. On success, the screen calls onChanged with the returned item, plays a haptic, and stores the item. On failure, it shows a Toast with e.message or the fallback text. The Result was probably built with runCatching or something similar, which also catches CancellationException. So when the scope is cancelled, for instance because the composable leaves composition, the cancellation lands in onFailure. The user sees a bogus error, and the coroutine keeps running as if it had finished normally instead of honouring cancellation.

The smallest fix is inside onFailure: if e is a CancellationException, rethrow it before building the toast. This restores normal cancellation and needs only the kotlinx.coroutines import. Wrapping the call differently would also work, but I would have to check other callers. A test should confirm that cancelling mid-move shows no toast and does not call onChanged, while a real failure still shows the message.